The generated Torque peer classes cast the result of each row2Object call in their join-select loops, for example to EquipmentType or EquipmentGroup. These casts are noise and may draw redundant-cast warnings. Remove them so the generated code reads cleanly and compiles without those warnings.

In the join loop of BaseEquipmentTypePeer, each row is turned into two objects. EquipmentTypePeer.row2Object builds obj1 from offset 1, and EquipmentGroupPeer.row2Object builds obj2 from the computed offset, each with the omClass taken from getOMClass. Both results get an explicit cast to the concrete type. The casts can only go if row2Object on those peers already returns the concrete type and not Object. I think that is true, or else it is being changed alongside this. I still need to check the signatures, because without the casts a wider return type would stop the compile.

The Equipment peer join loop has the same pattern and needs the same edit, and other generated peers probably do too, so I'll change the template and not just hand-edit one file. Behaviour stays the same: the row, offsets and omClass handling don't change. A test should check that the join select still returns correctly typed EquipmentType objects with their EquipmentGroup linked, and that the build succeeds.